In the Utils method that fetches the current version code from Global.VERCODE_URL, the local variables have unclear names, zitInputStream and zitStringBuffer. They should have plain, descriptive names so the code reads easily and matches the naming cleanup in the other helpers, with behaviour unchanged.

The method opens a stream on Global.VERCODE_URL and wraps it in a UTF-8 BufferedReader. It appends each line into a StringBuffer with no separator, closes the reader, parses the text as a JSONObject and reads "currentversion" as a long into verCode. Any exception lands in the catch block. The logic is fine; only the names are a problem. The "zit" prefix on the stream and buffer is unclear and hides what they hold. I'll rename them to inputStream and content.

This is a pure rename of locals, so nothing outside the method can depend on these names, and no signature or caller changes. I'm keeping StringBuffer and the existing stream handling exactly as they are, so behaviour stays identical. The other helpers in this pass (the drawable's button field and the message, table and args parameters) get the same kind of treatment. No new test is needed. An existing check, if there is one, that verCode gets parsed from a sample JSON body should still pass unchanged.